The home screen now opens with a daily sign-in panel over it while today is not yet signed. The test helper that opens the "me" tab ignores this panel. Tests that need the screen underneath have to close it by hand, or they tap through it. Opening the home screen for tests should get past the panel the way a user does. Tests that need to act on the panel itself should still be able to reach it before moving on.

Right now MeTab.open builds MainActivity, settles the API calls and taps the fourth child of tab_group. It then settles again until no started activity is pending and returns the activity. It never checks whether the sign-in panel (the view with id rootView) is showing. One test in HomeScreenTest closes it inline through btn_close. MeTabTest's daily-task test wants to tap btn_sign on that panel. It cannot do that cleanly through a single open() call, because open() has already switched tabs by then.

I will split open() into three parts: building the home screen, closing the panel and switching to the "me" tab. open() then composes all three, so existing callers keep working. The close step must do nothing when rootView is absent, because the panel only shows while today is unsigned. It has to settle after tapping ×. Since it only needs an Activity, HomeTestSupport and FriendsAndLoginTest can call it after their own setup loops. The inline close in HomeScreenTest then becomes redundant. In the daily-task test, the ordering to pin down is: the panel is present on the home screen, signing removes it (rootView becomes null), and only then does the test reach the "me" tab and the task grid.